Across the app's activities, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The casts should be dropped everywhere so the code is cleaner and consistent, with no change in behaviour.

In CategoryFilterActivity, three findViewById results are cast before assignment: the SlidingStack, the EditText search field and the RecyclerView. The target SDK's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the location, post/edit ad, main, support and PIN verification activities, and in layout.findViewById calls on inflated views. I am removing every such cast in one sweep so the codebase stays consistent and the redundant-cast lint warnings go away.

Type inference only works when the result is assigned to a typed variable or field. Casts that feed a method call directly, such as ((TextView) findViewById(...)).setText(...), have to stay, because there the cast picks the type and is not redundant. The chained lookup in LocationActivity still assigns to a BetterTextView, so it infers correctly. Behaviour does not change; a clean compile is the real check, plus a quick smoke run of the affected screens.